The release card composables take parameters named with generic words like image, title, subtitle, status, date and contentDescription. At call sites such as the in-progress releases list it is hard to tell what each argument means, such as which string is the release type and which is the date line. The cards should take descriptive, release-specific parameter names, and every caller should be updated so the screens still build and render the same.

In InProgressReleasesList the first release is shown with ReleaseCardBigM3, and the rest use ReleaseCardM3. Both receive the cover URL, name, readable type and status, falling back to empty strings and ReleaseStatus.UNKNOWN when the release is null. The big card also gets two flags: whether scheduleType is ASAP and whether releaseDate is set. The small card gets the formatted submitted text as its date. Both pass the release-card string resource as contentDescription, although it works as the label for the click action. Those names tell a reader little, so the card signatures are being renamed, and this file has to follow.

I keep every value expression as it is and change only the argument names. The cover becomes artworkUrl, the name releaseTitle, the type releaseType, the status releaseStatus, and the string resource onClickLabel. On the big card the flags become isAsap and hasReleaseDate. On the small card the submitted text moves to subtitle, which now carries the date line because the type has its own slot. Other callers, such as the taken-down list, the release info card, the search dialog and the preview singletons, pass some different names (uri, imagePath, cdDescription), so I still need to check which overloads they resolve to. A UI test should check that each card shows the title, type, submitted text, status and click label.